The edit-profile screen crashes in two cases. One is tapping save before the user/userInfo request has loaded the profile. The other is loading a profile whose nick is null. Instead, save should do nothing until the profile is available, and a missing nickname should be handled as an empty one.

The save click handler calls mUser!!.toMap(). The comment just above it says mUser stays null until the user/userInfo request succeeds, so an early tap or a failed load throws a NullPointerException. In the subscriber that fills the form, both branches set activity.num1 from info.nick?.length!!. With a null nick, the safe call yields null and the !! throws. The comment there even says so. That subscriber probably backs the user/userInfo load, so a profile without a nick would bring the screen down right as it opens.

For the click, I bind a local with mUser ?: return@setOnClickListener. hideKeyboard still runs first, and the save request is simply skipped. I considered showing a message, but silently returning keeps the change small. For num1, I fall back to 0 with ?: 0 and update the comment to match. num1 is set before setText so the watcher skips the loaded nick. An empty or null nick then gives a length of 0, which matches what setText(null) displays, so the trimming logic stays consistent. A test should tap save before the profile loads and expect no request and no crash. It should also load a UserInfo with a null nick and expect num1 to be 0 and an empty field.